In FriendListCallback, the field holding the WeiboText screen is called `text`. That makes calls like `text.showDialog(5)` read as if they were about string content. The field should have a name that says it is the owning screen, with no change in behaviour.

FriendListCallback keeps a reference to the WeiboText activity in a field named `text`. It uses that reference to hide the progress indicator when an error arrives. On success it adds each `screen_name` from the response's `users` array to `atNames`, hides the progress, and posts a DialogShowRunnable to the UI thread. DialogShowRunnable reaches back through `host.text` to call `showDialog(5)`. Chains like `this.host.text.showDialog` look as if they act on text, not on a screen. I'll rename the field to `owner`, because it is the activity that owns the callback. A longer name like `weiboText` would just repeat the type.

The field is package-visible and DialogShowRunnable reads it, so that runnable has to switch to `host.owner`. I'll still search the project for any other `.text` access on FriendListCallback. Nothing else changes: the constructor, the JSON parsing and the error path stay the same. A test should confirm that a successful response still fills `atNames` in order, hides the progress, and opens dialog 5, and that an error only hides the progress.